The track-info callbacks for the audio playlist screen call helpers on the owning activity that do not match what the activity provides, so this code does not fit the rest of the screen. Opening track info should still clear the loading state, show the selected item's details, and start scrolled to the top.

Today both the track-info listener and the fallback Runnable remove dialog 3 and then call clearLoadingState, refreshTrackInfoViews and prepareTrackInfoDialog on owner before showDialog(2). In the Runnable, prepareTrackInfoDialog even runs before the fields are filled, so it could prepare the dialog with the previous item's text. These helpers probably are not part of the activity as it now stands; the same pass renames other calls to match it, such as getPlaybackState and getLoadedPlaylist.

I will do the work directly on the owner's fields. Clearing pendingTask and pendingItem replaces clearLoadingState. Resetting trackInfoScrollY to 0 replaces the view refresh. The prepare call goes away, on the likely basis that showDialog(2) lets the activity fill the dialog from the fields already set. That still needs a check. A test should show that a null TrackInfo blanks artist, album and year, that the fallback path shows only title and description, and that opening info for a second item shows its data scrolled to the top.